The data-binding implementations compare and notify variable ids as hard-coded numbers such as 54 for the reward. If the generated id table is renumbered, these numbers silently point at the wrong variable and binding quietly fails. The ids should follow the variable names instead.

In LayoutActiveRewardBindingImpl, setVariable accepts a value only when variableId equals 54. It casts that value to Offer and calls setReward. Any other id returns false. setReward marks dirty flag 0x1 and calls notifyPropertyChanged(54). Both spots depend on 54 being the id of "reward". The comment already says only id 54 is accepted. Nothing ties that literal to the actual variable, so a regenerated BR class with shifted numbering would break it without any compile error.

I'll import au.com.jalreto.BR and use BR.reward in both the check and the notification, so the two always agree. The other binding impls that use raw 47, 48, 69 and 1 get the same treatment, each with its named BR field. Behaviour is otherwise unchanged: a non-Offer value still fails the cast. A test should confirm that setVariable(BR.reward, offer) returns true and that the change notification carries BR.reward. It should also confirm that other ids still return false.